The custom-tabs connection path is hard to follow because its types carry opaque names like i_2, l_2, d_2 and f_2. Readers cannot tell a client from a session, a builder or an intent holder, even where the comments explain what happens. These types should have descriptive names, applied consistently everywhere they appear, with no change in behaviour.

Right now ServiceConnectionAdapter receives an i_2 in onCustomTabsConnected. On the launch path it takes the client from we1.b, creates or clears the cached session in we1.a, and builds an l_2 through a d_2 built from an f_2 session. It then sets the browser package on the intent and launches it. The logic already reads clearly: a null client clears the session, otherwise a session is created once and reused. Only the type names hide the meaning. I'll rename those four types after the roles they play here: client, intent holder, intent builder and session. I'll change nothing else, including the member names y, z, l(), a() and m(), so that no behaviour shifts.

The rename has to line up across files. CustomTabsServiceConnection declares the abstract onCustomTabsConnected and constructs the client, so its signature and constructor call must move in step with this override, or the override stops compiling. Every other importer of these classes probably needs the same update, and those still need a look. The other renames in the same pass, such as Provider and DoubleCheck, are independent. The real check is that the project compiles and the custom-tab launch still opens the URI with the same package set. A test should confirm that the session is created only once, and cleared when there is no client.